In a dynamic's comment list, a reply line is made of the commenter's name, a reply word, the reply target's name, and the comment text. Today, when the target's name (or the comment text) also appears earlier in the line, for example when a user replies to themselves or the names overlap, the clickable link lands on the wrong part of the text. Tapping the target's name should open that person's info, and tapping the comment text should trigger the comment action, whatever repeats elsewhere in the line.

Right now both setPersonInfoClick and setCommentClick find their span start by calling indexOf on the whole builder text, so they always take the first match. In the reply case the commenter name sits at the start, then the reply word, then replyUserName. If replyUserName equals commentUserName, or is a substring of it or of the reply word, the span for replyUid gets attached to the commenter's text or the reply word and the real target name stays inert. The comment content has the same problem when its text happens to appear in a name. I already know the layout, so searching from the start makes no sense. For the reply target I add an overload of setPersonInfoClick that takes a start offset. I pass commentUserName.length() + replyStr.length(), and the existing three-argument signature delegates with 0, so the first-name call keeps working unchanged. For the comment, the content is appended last, so its start is builder.length() - key.length(). That gives the exact position, where an indexOf from an offset could still hit something earlier.

The -1 case from indexOf still throws in setSpan if the key is missing. That stays a risk only if the builder isn't built as assumed. Tests should cover a reply where both names are the same, a target name contained in the commenter name, and comment text that repeats a name. Each should check that the span start positions match the expected segments.